The main-screen back-press test only checks the first press: it confirms the "press again" toast and that the activity keeps running. It never checks the second press within the window, which should close the app, so that exit path is untested.

The test in MainScreenTest presses back once on the main activity, checks that the latest toast is the zas_press_again string, and asserts the activity is not finishing. It writes that last check as assertTrue of a negation, and assertFalse reads better. The second press is never exercised. That is probably because the exit path does more than finish(). It likely ends the process or calls System.exit, which would kill the test JVM under Robolectric.

So I want a second onBackPressed and then a check that isFinishing() is true. I won't skip that assertion or mock the activity. Instead I'll guard the call with the NoExit helper that the new advert tests also use, installing it just before the call and uninstalling it in a finally block so a failure can't leak the guard into later tests. The press has to come right after the first one so it falls inside the "press again" window.